SettingsDao no longer fits the reworked DAO base classes. It still calls the old entryDao field and the old upgradeWith method on its delegate, so it breaks the build. The settings table's upgrade path should keep working, in the same order, with the renamed base-class API.

Right now SettingsDao passes its CacheEntryDao to the superclass as entryDao. In onUpgrade it first calls entryDao.upgradeTable and then delegate.upgradeWith, and only after those two does the version 32 data change run. The comments depend on that order: the cache entries and the delegate's table get upgraded before autocorrect is set to true on every row. The shared base classes are being reworked. The other DAOs such as PodcastsForUserDao and PlaylistsForUserDao now take the CacheEntryDao as a "schema" argument and reach it through a joinDao field. So SettingsDao has to follow those names or it will not compile.

I'm keeping this to a rename only. The constructor parameter becomes schema. The call moves to joinDao.upgradeTable, and the delegate call becomes upgrade with the same arguments. Because the order is unchanged, the version 32 rule still runs last. A test should start from an old version below 32 and check two things: that the entry and delegate tables are upgraded, and that autocorrect ends up true on every row.